In the lyrics screen activity, the field that holds the song being displayed is named `songList`, but it holds one `Song` parcelable, not a list. Readers of the code, including the doc comment on the setup method, are led to think a collection is involved, which makes the favourite add/remove logic and the header setup harder to follow. The field should have a name that says it is a single song, and the comment should match. Behaviour must stay exactly the same, and the intent extra key that callers pass must not change.

The activity keeps a field `songList` of type `Song`. The setup method fills it from `getIntent().getParcelableExtra("SongList")` and right away reads `getLyrics()` and `getSId()` from it. `Initialisation` uses it to set the header title. The favourite button handler passes its ten getters into `helper.AddFavouriteSongList` when the tag is `NOT_FAV_TAG`, and passes `getSId()` into `DeleteFavouriteSongBySongId` when the tag is `FAV_TAG`. Nothing iterates over it or treats it as a collection. The name is simply misleading, and the doc comment above the setup method repeats it.

I'm renaming the field to `song` and updating every read of it, plus the doc comment. The string key "SongList" passed to `getParcelableExtra` stays as is. Whatever starts this activity probably uses that key with `putExtra`, and changing it here without changing those callers would give a null extra and a crash on `getLyrics()`. The comment that says the intent must carry a "SongList" parcelable is about that key, so it stays too. The helper method names `AddFavouriteSongList` and `DeleteFavouriteSongBySongId` are part of `MySQLiteHelper`. Renaming them would go beyond this file's scope, so I leave them alone.

The field is a member of this class. Its visibility is default, though, so another class in the same package could in principle use `songList` directly. I should search the project for outside references before finishing, because any such use would stop compiling. Inside the activity, I need to check that no local variable or parameter called `song` shadows the new field name. Anonymous listener classes read it through the enclosing instance, so they pick up the rename without trouble.

No behaviour changes, so tests only need to show that nothing shifted. If there is an instrumented test, it should launch the activity with a `Song` under the "SongList" extra and assert three things: the header shows the song name, the lyrics load, and toggling the favourite button first adds and then deletes the row for that song id.